The settings screen can crash when it opens, or returns to the foreground, without its header list, for example when it shows a single settings page directly. In that mode there is no "set as default home" reminder. The screen should open normally there, and the reminder should behave as it does now wherever the header list is shown.

The method that starts a background thread (probably onResume) then unconditionally sets the visibility of mButtonReminder. It hides the button when isMyLauncherDefault(mContext) is true and shows it otherwise. That reminder lives in the footer, and as I understand onCreate, the footer is only built when hasHeaders() is true. When the activity runs without headers, mButtonReminder is probably never assigned, so calling setVisibility on it fails. I still need to confirm in onCreate where the field gets set.

I'll wrap the existing visibility logic in the same hasHeaders() check that onCreate uses. I prefer that to a plain null check on mButtonReminder. It keeps the rule in one form: the footer exists only with headers. A null check would also quietly hide a real wiring mistake in header mode. Nothing else in the method changes, and the background thread keeps running either way. A test should open the settings without headers and resume it with no exception. It should also check that in header mode the reminder is hidden when this launcher is the default home and visible when it is not.